The sync manager still uses the old lazy-holder type and an older, nullable sync-controller shape that the rest of the codebase is moving away from. Because the controller, its syncing state and its permission refresh are all treated as optional, the syncing flag can quietly stay false and a contacts-permission refresh can quietly do nothing, even when a signed-in user exists. I want the sync manager to follow the same dependency style as the other controllers and to use the sync controller through its declared interface. Whenever a user component exists, the syncing flag should track real syncing and permission changes should reach the backend sync.

Right now SyncManager takes its user component holder through ActionsHolder and calls currentUserComponent(). It then walks a chain of nullable steps: syncController as a property, syncingStateFlow on that, and a call to subscribe on the controller. In init, any null along that chain makes it return without collecting, so syncingState stays false with no sign of why. The permission path has the same problem: syncController?.refreshPermissions() drops the call if the controller is missing. The cause is that the SyncController interface declares requestSync but neither the syncing state nor a permission refresh. The syncing state and the permission refresh were never part of its contract, so callers had to treat them as maybe-absent.

The neighbouring controllers are being moved to LazyProvider, so SyncManager's constructor should take LazyProvider<UserComponentHolder> and get the component with getComponent(). I will make the interface carry what SyncManager relies on: a non-null syncingStateFlow as a StateFlow<Boolean> and a refreshPermissions() method, each with a short doc comment. With those in the contract, the component can hand out the controller through syncController() without the null checks. I could keep the nullable chain and only swap the holder type, but that keeps the silent no-op paths. The only absence that is really expected is the user component itself, since there may be no user at start-up. So that stays the single early return, and the KDoc on syncingState will say so. The subscription call becomes requestSync, with the same arguments: goOnline, chatRequest == null, and source.

The component is still read only once, when init launches. If no component exists at that moment, the flag never updates later. That behaviour is unchanged, and the doc comment will state it plainly. The sync path keeps asserting the logic thread, and the Closeable still ends the controller subscription first and then cancels the chat sync if one was launched.

Every SyncController implementation now has to provide syncingStateFlow and refreshPermissions, and every fake does too. The user component needs a syncController() accessor, and callers of the old holder API probably need a look. Tests should check three things: syncingState follows the controller's flow once a component exists, refreshPermissions is called when permission is granted, and a missing component leaves the flag false without throwing.